Two tests in ListJobsTest build the same quest-list packet (-23) by hand. Each test writes the same per-quest fields in a loop: index, a zero byte, the name "Thắng i", the reward "100 xu", a total of 3, i done, and false. Because the encoding is repeated, any change to the packet layout has to be made in both places, and it is easy to update one and miss the other. The quest-list packet should be built in one shared place, and both tests should keep checking exactly what they check today.

Today one test writes the quest fields for i from 1 to 2 and then calls receive(-23). Another test has an outer loop with n counting down from 2 to 1, and inside it writes the same fields for i from 1 to n before calling receive(-23). The two per-quest blocks are the same. The only difference is the upper bound, so a count parameter covers both callers.

I'll add a private static helper next to the other packet-building helpers, such as the one that ends with receive(29). It will take a count, write the fields for i from 1 to count, and then call receive(-23). It throws IOException, as the inline code already does through out. I'll use a plain count parameter and not one that takes a list of quest names or done counts. Both callers want the same fixed "Thắng i" / "100 xu" / 3 / i / false shape, and a more general signature would add noise without a use. A short doc comment will say what the packet contains, so readers can still see the fixed values.

The bytes on the wire stay the same. Field order, values and the message id -23 are all unchanged, so the assertions that follow should pass without edits. That includes the check that QuestListScreen becomes the current screen and the input-key handling in the countdown loop. Count 1 is the edge case from the second test. The helper handles it the same way the inline loop did. No assertions need to change. Running both tests as they stand is the check.